In WriteCharacteristicJob, the locals `ch` and `bs` make the write path hard to follow. A reader has to work out that they hold the GATT characteristic and the pending bytes for the beacon. They need descriptive names so the flow reads clearly, and behavior must stay exactly the same.

Right now the job builds the beacon key and looks up the gatt connection. It resolves the write characteristic from a fixed service UUID and takes the pending bytes from `host.pendingWrites`. Along the way it calls `key.checkBeaconId()` whenever a lookup comes back null. The two results sit in `ch` and `bs`, which tell the reader nothing. So I'll rename `ch` to `characteristic`. The pending bytes become `signature`, which is probably what `pendingWrites` holds for a beacon, but I should check where the map is filled before I commit to that name.

This is a pure rename. The null checks, the `gatt.isConnected` guard, the fallback `checkBeaconId()` calls and the arguments to `sendEncodedData` all stay the same. In the same cleanup I'll rename the `bs` parameter in `HexUtils.toHexString` to `bytes`. Since nothing changes behavior, the existing tests should pass as they are. Any caller that passes the `HexUtils` argument by name would still need updating, so I'll search for named uses.